The SDK's document model type is still called Document2, and that name runs through the public API (Fentario.getUrl, Sdk.getUrl) and the host app's code. The numeric suffix is unclear and awkward for callers. Callers should be able to refer to it simply as Document.

Right now RedirectResolver.resolve takes a Document2, checks isPaid, and for unpaid documents queues a RedirectTask and returns the click URL without waiting. The type name is the only thing I want to change, and it appears everywhere. RedirectTask, RedirectFetcher, NoRedirectUrlBuilder, WidgetUtils, ViewabilityTracker, Sdk, the Fentario facade, WidgetDocument (which implements it), the recommendations test, and StoryDetailFragment in the app all import or declare it.

I'm doing a straight rename rather than adding an alias or a subtype, because Java has no type aliases and a second interface would split the API. Behaviour stays the same. The paid branch in resolve still yields null, and the casts to WidgetDocument still throw ClassCastException for other implementations. The model interface itself and RecommendationsResponse.getDocuments probably need the same rename, so I still need to check them. The existing test that walks the documents and checks their titles and images should keep passing with only the type renamed.